The agreement screen's loading progress bar does not reliably show, hide or advance while a privacy or user-agreement page loads. The page's spinner should appear when loading starts, track progress, and disappear when loading finishes, so users can tell the page is loading.

The web view client and the chrome client both look up the progress bar through `fragment.ca()` and then `findViewById(R.id.pb_web_view)`. `ca()` is an unclear helper. If it returns null or some root that does not hold `pb_web_view`, the safe-call chain does nothing. The bar is then never made visible on `onPageStarted`, never hidden on `onPageFinished`, and never updated in `onProgressChanged`. The bar belongs to the fragment's layout, so the fragment's own `view` is the natural root to search from. I'll switch all three callbacks to `fragment.view?.findViewById` and update the comments to match.

The null cases still need to be silent no-ops. The view is null before `onCreateView` and after the view is destroyed, and the web view may still fire callbacks then. Keeping the `?.` chain handles that. Any other code that uses `ca()` the same way probably needs a look. A test should open the agreement screen by type and check that the right title and URL load and that back closes it.